When the initial-value mode changes in the baseflow editor, the init value field should show the model's stored initial baseflow or initial flow ratio as saved text, or be cleared, in the same way the empty case already works. The defined case currently goes through a different setter.

InitLabelUpdater refreshes panel.initValueField whenever the label switches modes. The comment says it overwrites anything typed with the model's stored value, or clears the field if there is none. In the cleared case it already calls setSavedText(""). In the defined case it calls setSavedValue with the same kind of String, taken from getInitialBaseflowCopy().toString() or getInitialFlowRatioCopy().toString(). The value is already a string, so setSavedText is the natural setter, and using it keeps both branches consistent. ThresholdLabelUpdater has the same pattern and needs the same switch.

I keep the toString() conversion and the isDefined() checks as they are. I am only changing which setter receives the string, not adding parsing. A test should switch between the two modes with a defined value and with an undefined value. It should confirm that the field shows the stored value or becomes empty, and that any unsaved typed text is discarded in every case.